The course screen tests repeat the same five-step routine every time they add an item to a page: start the add screen for a page, launch that screen, type a title, press save, and pass the result back to the course screen. This routine is copied in the long-press edit/delete test and twice in the restart test, with only the screen class, title field and text changing. The copies make the tests hard to read and easy to let drift apart. The tests should state each addition in one line, and their behaviour should stay the same.

In ViewCourseTest, longPressEditsThenDeletesAnItem and addedItemsSurviveARestart each build an item by hand. They call startAdd(viewCourse, page) to get the intent, launch the add activity (AddHomework, AddTest or AddNote) with it, and find that screen's title EditText and set its text. Then they click R.id.button_save and call receive(viewCourse, add, activity) to hand the result back. The only things that change between copies are the page index, the activity class, the title field id and the title string. None of the steps needs the concrete activity type. findViewById works on any Activity, and launch and receive already take the general type.

So I am going to write a private static helper that takes the course screen, the page, a Class<? extends Activity>, the title view id and the title. It runs the same sequence in the same order. Each call site becomes one line. The restart test gets two calls, one for page 1 with "Final" and one for page 2 with "Empty page". The long-press test gets one call for page 0 with "Lab report". I'll put it next to receive and open, the other helpers that drive the add flow. I'm not going to fold it into open, because that helper has its own contract and only opens a screen. I also won't make a more general helper that fills many fields, because every current caller sets only the title.

The intent variable `add` was reassigned in the restart test. Moving it into the helper gives each addition its own local, which removes that reuse. After the change the Intent and EditText imports may only be used inside the helper and other tests, so I should check that no import ends up unused. I should also check whether AddHomework, AddTest and AddNote are still referenced, since they now appear only as class literals.

No new test is needed. The existing assertions still cover the behaviour, including the one alarm scheduled after the homework is added and the restored title after reopening. Those assertions passing unchanged is the check that the refactor kept the behaviour.